Chart elements such as the horizontal bar overview do not keep their chart data or their source when the element model is written to a parcel and read back. This happens when a screen is saved and restored, and the chart comes back empty or without the call that loads its data. The chart data, including every bar's label and values, and the source's name and parameters must survive the round trip.

Today ChartElementModel only declares chartData and source on top of PresenterModel. The bar overview models, BreakdownChartData with its BreakdownItem and BreakdownValue, and ChartSource are plain classes with no parcel support. So whatever PresenterModel writes is all that travels, and a restored chart element loses both fields. I will give ChartElementModel a parcel constructor and a writeToParcel override. Each of them calls super first and then handles chartData and source. ParcelHelper.writeParcelable writes a presence flag before each value, and the reader checks that flag, which covers a chart that has only one of the two.

ChartSource, BreakdownItem and BreakdownValue each become Parcelable with a CREATOR. BreakdownChartData also gets a CREATOR, and its parcel constructor chains to ChartData's, which probably needs checking for parcel support as well. BigDecimal goes through toPlainString and back so that the exact amount survives. Lists go through typed lists, and a null list of bars or values reads back as empty, while null source parameters read back as null. Both bar overview models need constructors and CREATORs, since the helper probably finds a class's creator by name. The test builds a horizontal model through ModelReader, writes it, checks the leading 1 flag, and reads it back. It then checks the source URL, a parameter value, and the item's label, its amount of "120.5" and its colour.